The font callback used by the confirm sheet has misleading names. Its binding field is called `viewModelRef` even though it holds a ConfirmSheetBinding. The callback parameters are just `z` and `i`. Anyone reading or debugging font loading has to guess what these mean. Please give them descriptive names, matching the naming used across the other font callback classes, without changing any behavior.

ViewFontCallback keeps a ConfirmSheetBinding in a field named `viewModelRef`. That name suggests a view model, which this object is not. In both `onFontRetrieved` and `onFontRetrieveFailed`, the code reads `target` from that field, casts it to `g3.b_2`, calls `j` with either the retrieved typeface or `originalTypeface`, and calls `h(false)` only if `j` accepts it. The boolean parameter `z` and the int parameter `i` say nothing about their role. I'll rename the field and constructor parameter to `binding`, the boolean to `fontResolvedSynchronously`, and the int to `reason`. I'm using these same names in PaintFontCallback and FontRequestCallback, so the callback chain reads the same everywhere.

I considered also renaming `g3.b_2`, `j` and `h`. I'm leaving them alone because they are used outside this class and what they mean is still unclear to me. Renaming them belongs to a separate, wider change. The `cancelled` guard, the cast, and the fallback to `originalTypeface` stay exactly as they are. Since `viewModelRef` is a public final field, I still need to search the project for any outside reads before renaming it. For tests, it's enough to check that the existing behavior holds: nothing happens after cancellation, the failure path passes `originalTypeface` to `j`, and `h(false)` fires only when `j` returns true.